When checkout is opened from the cart, the submit-order page leaves the goods rows empty or zeroed. It should show the cart's totals, namely the goods total, the will-buy count and the frozen flag. The checkout test never checks the goods total, so this gap goes unnoticed. A user reaching checkout should see the amount they are paying for their goods.

Today SubmitOrderPlatformWithBalancePayFragment.buildArgs ignores the cart and always calls createBundle(false, 0, 0.0, products). The goods total on the page therefore has no source. The cart posts itself as a sticky UserCart on EventBus before it opens this page, so buildArgs can read that sticky event and pass isHasFrozen, getUserCartWillBuyNum and getTotalAmt. When no sticky cart exists, for example when the page is opened from H5 or by route, it falls back to the old zeroed bundle. That fallback is the edge case to keep. Reading the sticky event is simpler than adding new arguments at every caller, and it matches how the cart already hands itself over.

In CheckoutJobsTest I want to pin tvGoodTotalPrice to "¥20.40", next to the existing freight check. Whatever builds the cart totals on the way there probably reads the logged-in user through AccountHelper. login() currently saves the session only through CityRelatedSharedPreferencesHelper. AccountHelper outlives the test's Application, so it may hold no user, or a stale one. I should call AccountHelper.updateUser with the same parsed User as well, and only then save it to the preferences the Application reads. That keeps both places in agreement, the way the real login pages do, and gives a stable goods total to assert.